The billing channel's dispatching callback no longer matches the code around it. It still points at the old analytics reporter, the old disposal helper and the old image holder package. It uses the voice replay binding's old player field and the holder's old subscription field. It also overrides the launch-listener callbacks under their old names. As a result the callback either fails to build or stops receiving events. It should work against the current analytics, disposal, image, voice-replay and launch-listener APIs, with no change in behaviour: voice stop/start, progress reset, failure reporting and effect show/hide should all work as before.

The callback is one class, `DispatchingCallback`, that serves several roles and casts `target` to whatever the role needs. Today the show-request failure path clears the windows panel with four empty `ImageHolder` slots and plays "click". It then calls `EventReporter.report(0, "request_fail", "click", false, arg0!!.toString())`. The voice stop paths set `message.playing` to false and call `stopPlay()` on the binding's `voicePlayer`. They dispose `holder.subscription` through `Disposer.dispose` and set `progressLayout` back to 0. The effect path overrides `onReady`, makes the image view visible with 0, and attaches a `PlaybackStateHandler` through `setAnimationListener` before `start()`. In `onDone` it hides the view with 8.

All of those names belong to APIs that have moved on. Failure reporting now goes through `AnalyticsEvents.logShowRequestResult`. Disposal goes through `DisposableUtils.dispose`, and `ImageHolder` lives under `windows`. The voice replay binding exposes `replayView`, and the holder keeps its progress disposable as `timer`. The launch listener interface calls `onAction` and `onDismissed`, and the drawable takes `setListener`. The billing flow around this class is being reworked at the same time. `CompletionListener.onComplete` becomes `onConfirm`, and `DialogHelper` moves to `CompletionListener` and `WebViewPaymentChannel`. So I want this file to line up with the current names, so that the whole package compiles together.

I could keep thin adapters that forward the old names, but that leaves two vocabularies in the code. It would also hide an override that no longer overrides anything. The renamed callbacks are the real risk: a method named `onReady` that the interface no longer declares would fail to compile because of its `override` modifier, and that is exactly the check I want. So I rename in place and keep every body as it is. I change only the identifiers.

Ordering is what I must preserve. In the stop paths, `playing` goes false before the view stops. The timer is disposed before the progress is reset to 0, so a stopped player cannot move the bar again, as the comment says. The null-safe `let` on the timer stays, since the holder may have no running timer. In `onAction` the listener must still be set before `start()`, so that no animation event is missed. The analytics call keeps the same arguments, including the `!!` on `arg0`. I also need to confirm that `logShowRequestResult` takes the same parameter order as the old `report` call, which I should check in its declaration.

A test should check the stop path. After it runs, the replay view's `stopPlay` has been called and the timer has been disposed. The progress is also 0 and `message.playing` is false. It should also check the start path calls `startPlay`. In `onAction`, the listener should be attached before `start()` and the view made visible. `onDismissed` should hide the view. Finally, a show-request failure should send exactly one analytics event with "request_fail", "click" and the failure text.